The database helper class is called DatabaseHelper2. The name says nothing about what the class is for, and the "2" suggests an older or parallel helper that is not there. The class should be renamed to AppDatabaseHelper everywhere it is used, so the injection setup and the repositories read clearly.

LibraryRepositoryImpl gets a DatabaseHelper2 through its @Inject constructor, along with a NewsstandDatabaseConverter, and implements LibraryIssueStore on top of it. CountryRepositoryImpl and UserRepositoryImpl take the same helper. The Dagger module DatabaseRepositoryModule passes it into all three repositories. The hand-written Java providers, DatabaseHelperFactory and AuthenticationDatabaseRepositoryFactory, carry the type in their generics, signatures and doc comments. The type is referenced only by its name, so this is a pure rename with no change in behaviour. I will not add an alias or a wrapper, since that would keep the confusing name alive.

Every reference has to move at the same time, or the build breaks. That means the class declaration itself, the import, the constructor parameter type, the @Provides parameters, the Provider<…> generics, the javadoc mentions, and the instrumentation tests that build LibraryRepositoryImpl(DatabaseHelper2(app), …) directly. The other factories probably reference it too, so I still need to search the whole tree for anything left over. The existing tests that build the repository with the new helper and save newsstand info are enough to confirm that wiring and persistence still work. No new test is needed.